When a user denies a permission, the rationale dialog is a plain system alert. It shows only a message and one "go to settings" button, and the dismiss listener fires however the dialog is closed. The dialog should use the app's permission dialog layout so it looks like the app's other popups. It needs two choices. "Go to settings" runs the listener. "Cancel" just closes the dialog without running it.

Right now PermissionRationaleDialog builds an AlertDialog in onCreateDialog. It sets a message from permission_rationale_body and a positive button labelled permission_go_setting, and that button has no click handler. The dismissListener is called from onDismiss. That means it runs on every close, whether the user taps the button, presses back or taps outside. There is no way to say "not now" without triggering what the listener does. The binding classes no longer carry their own inflate helpers, and the other dialogs are moving to views built through ScreenLambda. So I'll build this one the same way, in onCreateView with ScreenLambda(this, 7), and cast the result to DialogPermissionBinding.

I'll drop the onDismiss override entirely. The listener moves into the vGoSetting click, followed by dismiss(). vCancel only dismisses. Back presses and outside taps now close the dialog without calling the listener. Callers that relied on "runs when it closes" will need a look, and the doc comment has to state the new contract. The R import goes away. A test should check three things: tapping go-to-settings calls the listener exactly once and closes the dialog, tapping cancel closes it without calling the listener, and both taps still work when the listener is null.